The EPG screen gets stuck on its loading spinner whenever fetching the program guide fails. This happens when the server returns a non-success status such as 404, and also when the request cannot be made at all. The failure should show on screen as an error message with the server status or failure reason, so the user is not left waiting. The load should also stop when the user leaves the screen or switches channels.

Right now loadEpgData starts its own CoroutineScope(Dispatchers.IO) and only reports back through onSuccess. When the response is not successful nothing happens at all. When it throws, the exception is logged and dropped. In both cases `loading` stays true and the spinner never goes away. That detached scope also means the request outlives the composable. The LaunchedEffect keyed on channelId restarts for a new channel, but the old load keeps running and can still write `programs` afterwards. I'll make loadEpgData an extension on CoroutineScope and launch on Dispatchers.IO inside the LaunchedEffect's scope. Then cancellation follows the screen and the channel key. I'll add an onError callback that gets "Server error: ${response.code()}" for a non-success status and the exception message, or "Unknown error", for a thrown exception. Both callbacks switch to Main before they touch state. At the call site the error callback sets `error` and clears `loading`.

LivePlayerActivity's fetchStreamUrl has the same unbound-scope pattern, so I'll move it to lifecycleScope. The test should open the EPG for an unknown channel and expect "Server error: 404" plus the "Error loading EPG" text. The existing rendering of `error` probably produces that text, but I need to check. It should then point ApiClient at an unreachable address and expect the error text again instead of the spinner.